The export/import round-trip test on the More screen hard-codes that one recipe is imported. That breaks when earlier tests in the same JVM have already saved recipes, since every stored recipe goes into the file. The test should pass no matter which tests ran before it.

Right now the test opens More and upserts a "Lemon Soup" recipe through the recipeDao. It then exports to recipes.zip, picks that file for import, and asserts the latest toast equals s.importRecipesSuccess(1). But export writes every recipe in the database, not just the one this test adds. The database instance is shared through AppDatabase.getInstance, so recipes left by earlier tests in the same JVM probably end up in the file too. Then the import count exceeds one and the assertion fails depending on test order.

I could clear the database first, but other tests may rely on their data, and wiping it hides what export really does. Instead I'll read dao.getAllList().size after the upsert and before exporting, and assert the success toast with that count. The test should still confirm "Lemon Soup" shows up under Recipes afterwards.